The coach fragment and several other fragments are getting a consistent set of member names for their shared pieces: the argument bundle, the activity context, the loading dialog, the collect button and the search/location info. The background network tasks that reach into these fragments still use the old names, so once the fragments change they will no longer build. Update the coach info loading task to the new names so it compiles and behaves exactly as before: same request parameters, same dialog dismissal, same toasts and the same collect-button and coach-name handling.

Today CoachInfoLoadTask reads straight from the coach fragment's fields. In doInBackground it checks the fragment's argument bundle for a coachId and sends it as coachid with usertype 1. It builds UserInfoPreferences from the activity's application context and adds userid only when isLoging is true. In onPostExecute it dismisses the fragment's progress dialog if that dialog is showing, shows a busy-server toast for a null response or a null biz payload, then fills in the layout. This includes the collect button, whose image follows coachinfo.isUserIsFav(), and the coach type text, which is chosen by comparing the parsed typeOfCoach against 100000.

The fragment is renaming these members. The bundle becomes argBundle, the activity reference becomes activityContext, the progress dialog becomes activityHelper, the collect button becomes goHomeButton, and the search info holder becomes app. Because the task reads these fields directly and does not go through accessors, every such reference has to follow the new names or the class stops compiling. The name goHomeButton is unclear for what is really the collect button. The task still only calls setVisibility and setImageResource on it with the collected or not-collected drawables, so the behaviour is the same whatever it is called.

I could add getters to the fragment and have the tasks call those, but the sibling tasks reach into the fragments the same way. CollectCoachTask and CoachListLoadTask on the coach fragment do, and so do the collect-list and preholding tasks that switch from progressDialog or loadingDialog to activityHelper. Keeping this task in line with direct field access and the shared names keeps the change mechanical. It also avoids a second refactor in the middle of a rename. Loading state and the collect state (the loaded flag) are shared between CoachInfoLoadTask and CollectCoachTask, so both must use the same field names.

Nothing about the logic should move. The null checks guard the same things: a null bundle or a missing coachId means no request, and a null activityHelper is skipped before isShowing and dismiss are called. The typeOfCoach value now comes from app rather than searchInfo. It feeds the 100000 comparison, the typeDescMap lookup and DistanceFormatter.format in the same three places, and all three must use the same source so they stay consistent. Fields the rename does not touch, such as loaded, mainLayout and coachData.typeDescMap, keep their names. The toast text for a null response stays the same escaped busy-server string.

Beyond this file, the coach fragment itself has to declare the new fields. The other tasks that touch it need the same updates, including CollectCoachTask's dialog, toast and button references and CoachListLoadTask's bundle, latitude and longitude, city code and coach type reads. MyCollectFragment2 and the fragments behind DeleteCollectTask2 and PreholdingCheckTask also need their dialog renamed. I still need to grep for any remaining references to the old names in the layouts' owning fragments and in other tasks not yet updated.

A test should pin down the unchanged behaviour. Given a bundle with a coachId, the request should carry coachid and usertype 1, plus userid only when logged in. A null response should dismiss a showing dialog and produce the busy-server toast. A successful response should make mainLayout and the collect button visible and set the collected or not-collected drawable according to the favourite flag. The coach-type text should also follow the app's typeOfCoach on both sides of the 100000 threshold.